The confirmation dialog in R_Final_Action passes bare numbers for the option type and message type, and it compares the answer to a bare 0. A reader has to look up what 2, 3 and 0 mean. The dialog should behave exactly as it does today, but the code should say plainly that it is an OK/Cancel question and that only OK lets the operation go ahead.

The rule builds a confirmation dialog with DesktopMain.sharedInstance() as parent, the message, and the localized "Confirmation" title. It then passes 2 and 3 as the option and message types. If the returned answer is not 0, it consumes the event, so the operation is not executed and the document is not sent. In Swing, 2 is JOptionPane.OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. Replacing the numbers with these constants changes nothing at runtime. It only makes the intent readable and protects against someone later "fixing" a number wrongly. I need to import javax.swing.JOptionPane.

I keep the `!= OK_OPTION` test rather than checking for Cancel alone. That way closing the dialog, which returns CLOSED_OPTION (-1), still cancels, as the comment requires. A test should confirm that OK lets the event through and that both Cancel and closing the window consume it.